The method that saves a new or edited device's config, in the shared add-device fragment base class, is called updateConfigAsync2. The "2" suffix is unclear, and its own debug log already says "updateConfigAsync()". Rename it across all add-device screens so callers, overrides and comments match. Behaviour must stay the same.

In AbstractAddDeviceFragment, updateConfigAsync2 shows the progress dialog and runs the save, which is an update or an add. Subclasses such as CWPAddModbus485DeviceControllerFragment and MQTTBridgeDeviceConfigFragment override it, and many click handlers and completion callbacks call it. In this fragment, onSmartLinkCompleted calls it when IS_EVENT_NETWORK_CONFIG_AND_GET_DEVICE_INFO is false, and a nearby comment names it. The debug strings already say updateConfigAsync(), so the name is the outlier. A plain rename is cleaner than adding an alias that forwards to the old method, because an alias would keep two entry points alive.

The risk is an override left under the old name. It would fail to compile because of its @Override, so every @Override, call site and comment has to move at once, including the lambda in AddAPHFWifiDeviceControllerFragment. I still need to check for any other subclass or reflective use. The @Override annotations make missed overrides fail to compile. A test should confirm that the overriding subclasses' versions still run.